When the latest-episodes screen loads and the query returns no documents, or the request fails, the loading spinner keeps spinning and pull-to-refresh never stops. The user gets no feedback. A failed load of more items while scrolling also leaves the list stuck in its loading state. The screen should always leave its loading state and tell the user something went wrong.

The first-page load uses `first.get()` on the last_episodes collection, ordered by `added_at` with a limit of 10. The comment above it notes that an empty result makes an index of -1 throw. The catch block is empty, so the handler ends before `progress` is hidden or `swipeRefreshLayout.isRefreshing` is cleared. The failure listener shows a Toast but also leaves the spinner and the refresh indicator on. The load-more path has no failure listener at all. If that request fails, the null placeholder row stays in the adapter and `infiniteScrollListener` is never told loading finished. That probably blocks any further loads.

I'll keep the existing structure rather than add an explicit empty check. In the catch and in the first-page failure listener I'll hide `progress`, stop refreshing, and show the same error Toast the failure path uses. In the catch I guard with `activity?.let`, since the fragment may be detached by then. On load-more failure I'll call `adapter.removeNull()` and `setLoaded()`, the same cleanup the success path does. I'll update the comment to match. A test should pin down three cases. An empty collection hides progress and stops refreshing. A failed first fetch does the same. A failed page fetch removes the placeholder and lets a later scroll trigger another load.